The month-day date formatter ends in a stray "2" even though it is the only such helper. The update label on the configuration selection screen is bound through an unclear view name, "A". Both should get clear, descriptive names, with no change to what users see.

Today the date extension toFormatStringMonthDay2 formats a Date as "MM月dd日" with Locale.CHINA. Three places call it: the configuration selection screen's "已更新至…题库" label, the two limit dates on the traffic restriction screen, and the limit-rule dates in the home car provider. The "2" suffix suggests a variant of something, but I find nothing it varies from. I'll rename the function outright rather than add an unsuffixed alias. An alias would leave two identical formatters and keep the confusion alive. Every import and call site must move together, including any in files I haven't opened yet. A project-wide search for the old name should come back empty.

The update label is reached as mDataBinding.A. That name comes from the view id in the activity's layout, so I'll rename the id to a descriptive one and update the binding reference to match. Anything else referring to that id also needs a look.

Behaviour should not change. The guard on an empty updateTime still leaves the label's existing text alone, and toDate still expects "yyyy-MM-dd" input. A test should pin that a date such as 2024-05-01 formats to "05月01日". It should also check that the label text still reads "已更新至" plus that date, the car type title and "题库".